Downloading own quote collections during sync only returns the first batch of rows the server hands back. Users with many collections probably lose or never see some after syncing. All of a user's collections should come down, however many there are.

Right now downloadCollections issues a single unfiltered select on collectionKey through runFlowSafely and decodes whatever list comes back. The comment implies every row arrives, but the backend probably caps responses at a fixed row count, so past that limit the result is silently truncated. The log line reporting the downloaded count would then be misleading too.

I'll wrap the query in fetchAllPages, handing it an offset and requesting an inclusive range of offset to offset + 999, which is 1000 rows per page. Keeping runFlowSafely inside the per-page lambda means each request still goes through the same session handling. I need to check that fetchAllPages stops when a page returns fewer than 1000 rows, including an empty first page, and concatenates pages in order. The try/catch stays around the whole loop, so a failure midway fails the download rather than returning partial data. A test should use more than 1000 rows, exactly 1000, and zero, and confirm no duplicated or skipped rows at page boundaries.